A window that shows a theme's table-block or layer style cannot be built from a BaseConfig style, the kind the menu's StyledTextRenderer uses. Only layer styles made some other way can back such a window. Themes with BaseConfig styles should be usable as window styles too.

BaseLayer2 has no way to be built from a BaseConfig. ImageDocumentView now becomes a ModalPanel and takes a BaseLayer2 as its window style, so a theme whose style is a BaseConfig needs a bridge into BaseLayer2. The code already suggests a place for it: a constructor on BaseLayer2 itself, next to whatever other constructor is defined just above. Wrapping BaseConfig in an adapter subclass would be the alternative, but that would duplicate the field setup.

The mapping is mostly one to one. BaseConfig has a single effect, so it fills both headerBounds and footerBounds, which hold the hide and show effects. The pool becomes alignment, which holds the drawable. Insets go to layout, minSize to leftMargin and size to rightMargin, meaning least and greatest size. The field names are unclear, so I document the meaning in the Javadoc. Any BaseLayer2 fields this constructor leaves unset probably keep their defaults, and I still need to check that nothing reads them assuming they are set. A test should build a layer from a BaseConfig and check that both effects are the same object and that each size and inset lands in the right field.